The offline punch list binding base class uses generic field names such as headerBinding, contentBinding, divider, itemList, banner and actionButton. These names say nothing about what the views actually are on the punch screen: the punch circle, the punch history, the location row, the undo banner, the show-all button. Anyone working on the punch screens has to map each generic name to its real role by hand. The fields should be renamed to describe the punch screen, and every binding built on this base should use the new names.

SelraTorListBinding declares its view fields and two included bindings with placeholder-style names. Two are binding objects, not views: headerBinding, a PunchCircleBinding, and contentBinding, a PunchHistoryBinding. I am renaming them to match what the punch screen shows. headerBinding becomes clockLayout and contentBinding becomes punchLog. The plain views follow the same pattern: itemList becomes punchButtonList, emptyIcon becomes locationIcon, titleText and subtitleText become locationLabel and locationStatus, banner becomes undoBanner, and actionButton becomes showAllButton. The protected constructor's parameter names change in step so they still line up with the fields.

Because the fields are public finals on the base, each subclass refers to them directly. In SelraTorFragmentBinding that means setContainedBinding in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Each of these touches both includes, always in the same order, header first and then content. I keep that order as clockLayout then punchLog, and I leave the dirty-flag handling alone. The mDirtyFlags = 4L full-rebind request stays, and so does clearing the flags before the children run. PunchSettingsBinding has the same five call sites and needs the same edits. No behavior changes; this is only a rename.

The main risk is a missed reference, in another subclass or in a fragment that reads these fields, and that would fail to compile. Any code that reaches them by name, such as reflection or code that is only built in some variants, still needs a look. One test should be to build the project. A second should inflate both bindings and check that clockLayout and punchLog are non-null and that a lifecycle owner set on the parent reaches both of them.